The connect, disconnect and test progress screen, and the other screens that follow the VPN service, track the service's state with the app's own separate state enum. The service reports its state as an integer, and each screen turns that number into a constant by its position in the app's enum. Because the two lists are kept apart, they can drift, and a screen would then see the wrong state. The screens should read the service's state in the service's own terms, so the reported number always means what the service means by it.

Today ConnectActivity holds its current state as a VpnState, starts it at VpnState.Idle in onCreate, and updates it through setState. That method ignores Idle, Connecting and Stopping. On Connected it sets HiApplication.instance.vpnConnected to true and, if pendingConnect is set, starts the progress and clears the flag. On Stopped it sets vpnConnected to false. onStateReceived takes status.getState(), uses it as an index into VpnState.values(), and falls back to Stopped on a RemoteException. onStopped also sets Stopped. The start check in the resume path compares the state against VpnState.Stopped unless mode is 2, where restartRequested decides.

The weak point is that index lookup. The integer comes from the service, but the enum that reads it belongs to the app. Nothing ties the order of VpnState to the order the service uses when it reports its state. If one list gains, loses or reorders a constant, every screen quietly maps the number to the wrong state. The service side already has its own enum, BaseService.State in com.github.shadowsocks.bg. Indexing that enum's values() reads the number with the same table that produced it, so I want to use it.

I could keep VpnState and add a translation method, or check that its order matches. That still leaves two lists that must be kept in step by hand, so I prefer one type. The work is a type swap. The field, the setState parameter, the onStateChanged parameter and every constant reference move to BaseService.State. The branch structure, the pendingConnect handling, the vpnConnected updates and the Stopped fallback stay as they are. The comment about the ordinal range should name the new enum.

The same swap is needed in AnalyzeActivity, RelaxActivity and SpeedActivity, which use the same lookup and the same constants. The Callback interface in vpnclient.VpnConnection also declares onStateChanged, and the code that calls it probably passes a VpnState today, so both need changing or the overrides will not compile. I still need to check whether anything else uses VpnState and whether it can go once nothing refers to it. The constant names Idle, Connecting, Connected, Stopping and Stopped must all exist on BaseService.State, and I should confirm that.

Two edge cases keep their current behaviour. An out-of-range integer still throws from the array lookup, and only RemoteException is caught. A RemoteException still counts as Stopped. A test should feed each reported integer through onStateReceived and check that the resulting state matches the service enum's constant at that position. It should also check that Connected sets vpnConnected and starts progress only when pendingConnect is set, and then clears pendingConnect. Stopped should clear vpnConnected, and a RemoteException should lead to Stopped.